In a Validation, the external context delegates (externalContext and externalContextOrNull) only accept non-null context types. A validation that needs a context whose declared type is itself nullable cannot declare it. The delegates should accept any context type, nullable included, as the ValidationContext accessors already do.

Right now both protected helpers in Validation bound their type parameter with TContext : Any. externalContextOrNull returns a delegate typed TContext?. externalContext returns one typed TContext. The ValidationContext accessors they sit on, externalContext<T> and externalContextOrNull<T>, have no such bound and store contexts as Map<String, Any?>. So the only thing stopping a nullable context type is the bound on the delegate helpers. I'll drop the `: Any` from both, so TContext is unconstrained. TContext? still works for the OrNull variant. For externalContext, a nullable TContext means a stored null is simply returned, and a missing name still throws.

As far as I can see, SetExternalContextAction casts with `as Any`, which would fail on a null value. That probably needs a look separately from this change. I'll also check whether ComputedValue has the same bounded helpers, since ComputedValueContext mirrors ValidationContext. Tests should confirm that a validation declaring a nullable context type compiles. They should also confirm that a missing name still throws for externalContext and yields null for externalContextOrNull.